Several generated JSP servlet pages share the same login, access-check and performance-profile boilerplate, but the local variables carry meaningless or misleading names. A boolean gating the "Page Profile" link is called bCheckSubmenu, the captured trigo_login parameter is called temp, and the page timer is fooTimer. Anyone reading or debugging these pages has to trace each variable to learn what it holds. The variables should be renamed to say what they mean, consistently across the affected pages. Behaviour must stay exactly the same. The aim is easier maintenance and fewer misreadings of the login and profiling logic.

In this page, bCheckSubmenu is set to true and used only in the check that shows the "Page Profile" link when PERF_POPUP is in the session. It has nothing to do with submenus. Its job is to say whether the profile link may be shown, as the comment above it already states, so showProfile is the honest name. The variable temp holds the checked trigo_login request parameter. It decides whether to call initializeContextFromRequest, and whether forwardURL is built from the request URI and query string when the security context is invalid (when subMenu is 307 or trigo_login is present). fooTimer is the AustinTimer whose getDiff() is printed into sPerformance and passed to AustinPerformance.update.

I'm not restructuring anything, only renaming. Merging the repeated boilerplate into a shared helper might look attractive, but these are generated servlet bodies, and any change to control flow would risk altering login or redirect behaviour. I'm also choosing names that match the sibling pages: trigoLogin for the login parameter, showProfile for the profile gate, and austinOnlyDenied or hasAccess there. That way the same concept reads the same way everywhere. For the timer, plain timer is enough.

Each rename has to catch every use within its scope. For trigoLogin that means the null check before initializeContextFromRequest and the ternary that builds forwardURL. For timer that means stop(), the println, and the update call, which sit together much further down inside a try block. For showProfile it is the PERF_POPUP condition. I need to confirm that none of the new names shadows or collides with an existing local in the same generated method. That applies especially to timer, and to showProfile in pages where a variable of that name may already exist. The other pages listed as changed still need the same pass, and I'll check them for missed uses.

A test should confirm the behaviour is unchanged. With trigo_login present, the context is initialised from the request and the forward URL is cleared. With an invalid session, the forward URL is null unless subMenu is 307 or trigo_login was given. The server-time line still prints. The profile link still appears when PERF_POPUP is set. A compile of every page touched is the main guard.